LocalReceivers has fallen out of step with the APIs it calls. The navigator interface, the Flutter navigator and the receiver it builds for settings changes have all been renamed or reshaped elsewhere, and launch tracking has moved away from the app component. As a result this class no longer builds against them. It should call the current APIs with exactly the same behaviour as before. It should also be possible to create it from just a Context, with no screen controller or activity object, and to tear it down again cleanly, so that screen-less hosts can use it too.

Today LocalReceivers builds a SettingsReceiver in its constructor. It reaches the application navigator through showSearch and startActivity. It opens Flutter screens through openDialog and openRoute. Before every external activity start it calls AppBase.getAppComponent().getLaunchTracker().onLaunch(). Each of these names has moved. The navigator interface now declares showSearchOnVoiceSearch and launchIntent; AndroidAutoApplicationNavigator overrides those, so MainScreenView must have them. Another part of the codebase already calls navigateToDialog and showRoute on the Flutter navigator. The settings receiver type becomes ConnectivityActionReceiver, and launch tracking goes through ExternalLaunchTracker.getInstance(). This class has to follow, or it stops compiling.

I want this to be a pure rename. The voice-search branch keeps its order: open online search if the context is a MapActivity, otherwise call the navigator, and log to Crashlytics if the navigator is null. The same five arguments go to showSearchOnVoiceSearch. In dispatchWrappedDialog the dialog name still wins over the route name, with the early return. The only change is that navigateToDialog replaces openDialog and showRoute replaces openRoute, with the same params map. The runFlutterActivityAction branch hands the intent to launchIntent and returns. The SMS paths keep recording the launch before calling startActivity.

For the receiver field I keep the name settingsReceiver and change only its type. Renaming the field would spread across register and unregister code for no gain, and the constructor still builds it from the context alone. The launch tracker could have stayed behind a getter on the app component. But that getter is being dropped, and the LicenseManager changes show the component shedding other getters too. Calling the singleton directly is the smaller and more stable dependency. It also keeps startTargetActivity, startTargetActivityForResult and the two SMS paths consistent with each other.

The context-only constructor delegates to the full one with a null MainScreenView and a null BaseActivityObject. That is only sound because the constructor comment already says the navigator receiver exists only with a controller, and that register and unregister skip the null. I still need to check the other places that read baseActivityObject or the controller. They must tolerate null, or their branches must be unreachable for a screen-less caller. For teardown I add a release method that just calls unregister, which runs unregisterAll(false). A host without a screen gets a clear lifecycle pair without having to know about the previousWillBeSet flag. Calling it twice should be as harmless as calling unregister twice; I should confirm that unregisterAll guards on the registered flag.

Beyond this class, every other implementer of MainScreenView needs the renamed methods. The other LocalReceivers-style caller that dispatches dialogs and routes has to switch to navigateToDialog and showRoute, and that caller is moving in step. Any remaining users of getLaunchTracker or SettingsReceiver probably need the same treatment. I'll search for them rather than assume.

A test should pin down several things. A wrapped dialog name calls navigateToDialog and never showRoute. With no dialog name, showRoute gets the route name and params. The runFlutterActivityAction intent reaches launchIntent and nothing after it. A voice search from a non-MapActivity context forwards its arguments unchanged. The launch tracker's onLaunch fires before each startActivity. Constructing from a Context alone and then calling register and release must not throw.